In the booking history screen, the loop that walks each booking returned in the payment list names its loop variable `l`. That single letter is easy to misread as `1` or `I`, especially next to index counters like `j` and `jj`, and it says nothing about what it holds. I want it renamed to something descriptive so the loop reads clearly. Behaviour and logging must stay exactly the same. Similar vague names elsewhere, such as the parser's `obj`, are being tidied alongside.

In `UserBookingHistory`, when `payList.getLIST()` has entries, each `LIST` item is bound to `l`. The body logs the booking ref number through `AppLog.logError`, then checks `getNOTES()` for null and a size above zero and logs inside a `j` loop. It does the same for `getREQUESTS()` with a `jj` loop. The `l` sits right next to integer counters and the literal `0`, so `l.getNOTES().size()` is easy to misread. I'll rename it to `booking`. That matches what the item is, and it avoids the clumsy class-derived name `list`, which would also clash in meaning with `payList`. I'm keeping the scope narrow on purpose. The odd type name `LIST`, the redundant size checks, the unused `j`/`jj` indices and the repeated log calls could all be cleaned up, but that would change structure and risk changing output. This is a rename only.

Every use inside the loop body has to change, including the concatenated log messages, so the strings stay identical. I should check that nothing else in the block still refers to `l` after the rename, since a leftover would simply fail to compile. The name `booking` probably isn't already taken in that scope, but I'll confirm. There is no new behaviour to test. At most, a check could confirm the logged messages for a booking with notes and requests are unchanged, and a successful build is the main verification.